The command-dispatch code in Commander, and the newJob helpers in SimpleCommander, hold redundant bits. A boolean gets set to true right after it was already initialised to true. Results are stored in a temporary that is only returned on the next line. A flag exists only to feed an if. This noise makes the job-building paths harder to read. I want it cleaned up with no change in behaviour.

Right now appendDefs declares first as true and then sets it to true again before the loop. In the "?" branch of variable assignment, containsKey is stored in a local found that is only tested once. For "=" and "=-", handleField's result goes into job and is returned on the next line. getFieldValue does the same with v, and the field-handling method builds a FieldJob into fieldJob, then returns it after a blank line. In SimpleCommander, both newJob overloads hold getJob's result in j before returning it. None of these locals is reused, logged or changed, so they add nothing.

I inline each one. The call goes straight into the return or the condition, and I drop the duplicate assignment. The order of evaluation and the exception paths stay the same. handleField is still inside the try, so NoSuchFieldException still maps to the same ErrorJob. getDottedTarget still falls back to null on any Exception. No callers need changes. Existing tests for variable assignment with "?", field assignment, getFieldValue and appendDefs output should pass unchanged. That is the check that nothing moved.